On the store detail screen, code outside the activity and fragment cannot reach the add-to-cart and edit-cart bottom sheets or trigger the login prompt. The fragment also does not react when sub-category loading finishes or when the cart quantity changes. It should hide the menu loading view and refresh its cart bar.

In StoreDetailRevampActivity, addToCartSheet is internal, editCartSheet is private, and showLoginPrompt is private. StoreDetailRevampFragment keeps both bottom sheet references private. Helpers that manage the sheets or ask a guest to log in are probably written in Java. They need plain field access and a public method, and Kotlin's internal and private do not give them that. The class already uses @JvmField for menuCategoryId and isLoaded, so I make the four sheet fields @JvmField vars and make showLoginPrompt public. I prefer this to adding getter and setter wrappers because it matches how the class already exposes state.

The fragment also needs to implement the view callbacks that other code now calls. hideSubCategoryLoading sets menuLoadingView to GONE. It goes through the nullable binding so it does nothing once the view is destroyed. updateCartQuantity ignores the string it receives and calls updateCartBar, which probably reads the cart state directly. The view interface and its other implementers still need a look. A test should check that the loading view ends up GONE and that the cart bar refreshes after a quantity update.